The order detail screen has three problems. Tapping the Help label does nothing, but it should open the FAQ help topics so staff can find answers without leaving the order. Orders of type "now" are shown as "Later" with the raw server order date; they should show a "Now" label and the formatted creation time, the same way ASAP orders do. Delivery orders show a doubled dash between the timing and the mode, for example "ASAP--Delivery", when it should read "ASAP-Delivery". Staff read this header at a glance, so it needs to be right.

In `OrderDetailFragment`, the click switch handles the print button and the call-the-driver icon. It has no case for `tvHelpLBL`, so a tap on Help goes nowhere. The FAQ screen already exists as `FaqCategoryFragment` in the help package. The simplest fix is to push it with `mActivity.setFragment(new FaqCategoryFragment(), true)`, so that Back returns to the order. That needs one new case and the import. I still need to confirm that `tvHelpLBL` has this fragment as its click listener. If it doesn't, the new case is never reached.

The order-type block checks for an empty type first, then tests only for `"asap"`. Any other value falls into the "later" branch, which shows `LBL_LATER` and the server's `order_date` exactly as sent. A "now" order is placed to be made straight away, so it is really closer to ASAP. I'll add a `"now"` branch that shows `LBL_NOW` and formats `payload.getCreatedAt()` with the same pattern the ASAP branch uses. I could fold "now" into the ASAP branch, but staff should be able to tell the two apart, so it gets its own label. `LBL_NOW` has to exist in the language strings, or the header shows an empty or fallback value. That is probably handled with the other label resources and still needs a check. The comment above the block should list "now" too.

The double dash comes from two places adding a separator. Every branch that sets a non-empty type text already ends it with "-". The delivery-mode code then adds another "-" before `LBL_DELIVERY_ORDER_MODE`. I'll remove the dash in the delivery code rather than in each type branch. That way the type text keeps reading correctly on its own for non-delivery orders. The empty-type path still shows just the mode label, as before. If some other place sets `tvOrderType` without the trailing dash, the mode would be glued on with no separator. As far as I can tell only these branches set it, but that is worth a look.

A test should open an order, tap `tvHelpLBL`, and check that `FaqCategoryFragment` is showing with its topic list filled in. Opening a topic from there and pressing Back to the order would also be good to cover. Separate checks should confirm that a "now" order's header starts with the Now label and shows the formatted creation time, and that a delivery order's header has exactly one dash before the mode.